Several UI lambdas look up string resources by raw integer IDs such as 2131624228 rather than by named resource references. Examples are the "app installed / not installed" status line and the target-app section title. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and a lookup could then show the wrong text or fail. Every such lookup should go through the app's generated resource class with a readable name, so it stays correct across builds and can be understood at a glance.

Inside B_2's h dispatcher, four places pass bare integers to context.getString. In the branch guarded by flag, the status row uses 2131624228 for the installed text, shown with the green colour i0.G_2.d(4283215696L). The other branch of that status block uses 2131624224 for the not-installed text, shown in the colour-scheme colour. The title of the target-app section uses 2131624410. The integers are values generated at build time, so hardcoding them ties this class to one particular resource table. Any new or reordered string shifts them, and the wrong label then appears with no compile error.

The fix is to import com.lordavio.autosenderformarketing.R and write R.string.app_installed, R.string.app_not_installed and R.string.target_app_title. I'm not caching the strings or moving them into parameters. The getString calls stay exactly where they are, with the same Context, so only the source of the ID changes and the composer calls, flags (3456, 384) and modifiers are untouched. One catch is that B_2 already extends R5.l_2, which is a different, package-qualified R5. Importing a bare R should not clash with it, but I need to confirm that nothing in this package already declares an R. The names have to match entries that really exist in the resource XML, with the same text the numeric IDs resolved to. I still need to look that up in strings.xml.

The same replacement is happening across the other lambda classes, including ContactActionsLambda, StatusPanel and c0_2, so every literal ID in the project should be swept in one pass. A test should render the status row in both flag states and the title block, and assert that the displayed text equals the resolved resource strings. The build itself catches any misspelled resource name.